The Panasia main and gang fragments fetch their lists through the presenter's "2" variants, getPagMainList2 and getPagList2. These should go through the regular list requests instead. Refresh, load-more and initial load should all keep their existing paging behaviour.

In PanasiaMainFragment, onRefresh sets mPage to 1 and onLoadMoreRequested increments mPage first. Both then call mPresenter.getPagMainList2. PanasiaGangFragment has the same pattern with getPagList2 in its setup, its onRefresh and its load-more. Its load-more call also passes the channel by a named id argument. The call sites should target getPagMainList and getPagList. I am keeping the page bookkeeping exactly as it is. The refresh-to-1 and pre-increment logic that getPanasiaMainListFinish and onGetListFail rely on stays untouched.

The presenter and contract probably need matching changes, and I still need to check that side. The non-2 methods must exist with compatible page parameters, and the "2" variants can go if nothing else uses them. In the gang fragment I pass the channel positionally. That way the call does not depend on the parameter being named id in the renamed method. A test should confirm that refresh requests page 1 and that each load-more requests the next page. It should also confirm that a fragment without an "id_news" argument still makes no request.